The database backup export and import in the preferences screen build the database path with a hard-coded "bogr.db" filename. If the database filename ever differs from that literal, backup and restore silently point at the wrong file. Both should use the application's single defined database filename.

Right now the export task's doInBackground and the import path each build dbFile from Environment.getDataDirectory(), Main.DATAFOLDER, a "databases" segment, and the literal "bogr.db". The folder already comes from Main, but the filename is repeated by hand. If the name the database helper uses changes, export copies nothing useful and import deletes and replaces a file the app never opens. This fits the wider cleanup that swaps magic numbers like 196608, the orientation values 8/9 and SDK level 3 for named constants. I'll refer to Main.DATAFILE, next to DATAFOLDER, rather than add a local constant in the preferences class, so there is one source for the name.

I still need to confirm that Main.DATAFILE exists and equals what the database helper passes when it opens the database. The separators and the "databases" segment stay as they are. A test should check that export reads from, and import writes to, the same path the database helper opens.